The SDK's request and result code names in IdentifierUtils are generic: REQUEST_CODE, RESULT_ERROR and RESULT_NOT_INSTALLED. They are also undocumented. Apps handling onActivityResult can't tell what each code means, for example whether "not installed" also covers a Potato client that is too old. The codes need clearer, documented names, with the numeric values unchanged.

Right now Login.login and RetryClickListener start the sign-in flow with IdentifierUtils.REQUEST_CODE (0x7010), and LoginActivity's onActivityResult checks for that same code. Every refusal or failure path sets RESULT_ERROR (5) with an "error" extra. That includes AuthorizeRunnable, ErrorFinisher and LoginActivity's else branch. The noinstall path sets RESULT_NOT_INSTALLED (3), although that case probably also covers a client too old to authorize. I'm renaming these to REQUEST_FOR_AUTHORIZE, RESULT_FAIL, RESULT_NOT_SUPPORT and AUTHORIZE_RESULT_NET_FAIL. Each gets a short doc comment where the meaning isn't obvious. I'm keeping every value as it is, because apps may compare raw integers. Adding deprecated aliases is an option, but I'm doing a clean rename instead.

Every call site has to switch over: Login, RetryClickListener, LoginActivity, AuthorizeRunnable, ErrorFinisher, and the Login class doc. Other references to the network-error constant, if any exist, still need a look. In the test, openSignIn should assert that the forwarded request code equals REQUEST_FOR_AUTHORIZE. The unknown-client test should assert RESULT_FAIL together with the "unknown client" error extra.